Tapping a story in the story list does nothing for the item type that shows the supplier logo, supplier user name and activity name. Tapping such a row should report the tapped position to the adapter's registered item-click listener, so the screen hosting the list can open that story.

Inside the view holder's bind code for this item type, we load the supplier logo into view4 with PicassoUtils.setPicture2 and set the user name and activity name text. Nothing attaches a click handler to itemView, so taps on these rows never reach mOnItemClickLitener, even though the adapter exposes that listener. I'm adding a click listener on itemView that calls mOnItemClickLitener.onItemClick with the position.

I read the position with getAdapterPosition() when the tap happens rather than using a position captured at bind time, because the bind-time value can be stale after inserts or removals. The handler skips the call when the listener is null or the position is RecyclerView.NO_POSITION, which covers a tap during a layout change or on a holder being removed. Other item types probably need the same wiring, and I still need to check them. A test should confirm that tapping a bound row calls onItemClick with that row's current adapter position, and that nothing crashes when no listener is set.